On the home screen, the optional `top` view is looked up with an id from the com.facebook resource class instead of the app's own resources. The lookup therefore finds the view only if the layout happens to use that Facebook id. The binding should use the app's own `top` id so it reliably picks up the view declared in the app's layout.

The view injector for HomeFragment binds `top` through findOptionalView with com.facebook.R.id.top, and castView uses that same id. Every other binding here, such as claim, jacket, reveal and activityIndicator, uses the app's R.id. The existing comment already warns that the lookup matches only if the layout uses the Facebook id. An app layout that declares its own `@+id/top` probably gets a different integer, so the lookup quietly returns null. Because the binding is optional, nothing fails loudly and the field just stays unset.

I'll switch both calls to R.id.top and shorten the comment, keeping the binding optional. I won't make it required, since layout variants may omit the view. R.id.top has to exist in the app's resources, so the layout files need a look. The annotation on the fragment's `top` field is probably what drives this binding, so it should use the app id too. A test should inflate the home layout and assert that `top` is non-null when the view is present.